The view callbacks in IhomeContract all name their bean parameter `pieChartBean`, whatever type they actually receive: ShowimageBean, HomeimageBean, FloatingBean, DynamicaBean, AddloveBean, GetloveBean, CountryBean and DeleteapplyBean. The name is misleading for anyone reading the contract or generating implementations from it. Each parameter should carry a name that matches its type, so the interfaces document themselves.

Every view interface in IhomeContract names its callback parameter `pieChartBean`. That holds for IShowimageView, IHomeimageView (both onSuccess and onFloatingSuccess), IDynamicaView, IAddloveView (onAddloveSuccess and onGetloveSuccess), ICountryView and IDeleteapplyView. None of these beans has anything to do with a pie chart, so the shared name was probably copied from another contract. It now tells the reader nothing, and IDEs reuse it when they stub out implementing methods, so the wrong name spreads into the activities and fragments.

I'm renaming each parameter to the lower-camel form of its type, such as showimageBean, floatingBean and deleteapplyBean. That is the most predictable convention and keeps the names tied to the types if more callbacks are added. A generic name like `bean` or `data` would be shorter, but it would lose the distinction inside IAddloveView, where two callbacks take different bean types. In Java, interface parameter names are not part of the method signature, so implementers keep compiling and their own parameter names are untouched. Method names, types and the onFailed(String error) methods stay as they are. There is no behaviour to test. A clean build of the module is the only check needed, and implementers can optionally be renamed later for consistency.